The verification prompt in CoinExchangeActivity is built with an odd local builder class, AlertDialogBuilder, and fills in its title and message by casting an untyped params object to AlertParams. I want it built with the standard AndroidX AppCompat dialog builder, so that it looks and behaves like the other dialogs and is readable and type-checked.

Right now showVerificationDialog creates an AlertDialogBuilder from L. It sets the title and message by casting builder.params to AlertParams from g and writing the fields directly. The buttons already go through setPositiveButton and setNegativeButton, and it ends with show(). Reaching into a cast params object skips the builder's API and depends on the layout of an unclear class. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle and setMessage. This activity extends AppCompatActivity, so the AppCompat builder fits. It takes the same button and show calls, and the title, message and listeners stay as they are. The AlertParams import can then go.

The same pattern is used in StoryActivity, ActionClickListener and MarketplaceActionHandler, so they should move too. There may be more places than those, so I'll search for other users of these builder classes. A test should check that the dialog shows the title "Verification Required" with its message. It should also check that "Verify Now" goes to the verification screen and "Cancel" closes the dialog.